NovelPageElement still has placeholder parameter names like paramRectF, paramCanvas and paramBoolean. They say nothing about what each argument is for, which makes the page-element code harder to read and extend. Give them meaningful names, with no change in behaviour.

Right now the constructor takes a RectF called paramRectF. When it is non-null, the constructor stores it in the bounds field and copies its left and top into currentLeft, currentTop and originLeft. When it is null, nothing is set, so the positions stay 0 and getBounds fills bounds in later. The abstract draw method takes paramCanvas and paramBoolean. I am renaming these to bounds, canvas and requestFlag, the same kind of cleanup I am doing in the sync task and the animation listeners. The new constructor parameter shadows the bounds field, but the body already writes this.bounds everywhere, so the assignments still hit the field. The existing Javadoc about the null case still reads correctly.

Renaming parameters on an abstract method does not bind subclasses, so their draw overrides compile as they are. I may still tidy their names to match. I cannot tell from this class what the boolean to draw means, so requestFlag is a deliberately neutral name rather than a guess. Nothing observable changes. The only thing to check is that the project compiles. If there is a test, it should confirm that a null rect leaves currentLeft and currentTop at 0, and that a non-null rect is copied into the current and origin positions.